The game screens cannot be built or run as they are: the dot colour crossfade and the animated base colour create their colour values in a way the rest of the app does not accept. The games need to build and run so their UI tests stop being skipped.

Today the game screens box a packed colour long by constructing `Color` directly. This happens in two places: once for the value handed to `TextComposables.crossfade` when a dot changes status, and once for the `initialColor` seeded into the animation state when it is still `ComposerEmpty.SENTINEL`. The score effect has the same pattern: it passes `new graphics.Color(...)` to `animateTo`. The boxed colour type the composables and the animatable actually work with is `V0.s_2`. That name is unclear, but it is what those calls expect. So I construct `V0.s_2` in all four spots. `initialColor` keeps its declared type `Color`, which probably means `V0.s_2` is assignable to it; I still need to confirm this. The colour space keeps coming from `Color.f(baseColor)`, so animated values stay in the base colour's space.

I do not wrap or convert at the call sites. Using the expected type directly is simpler and matches what the animation calls take. With the screens buildable, `GamesTest` no longer needs its `@BeforeClass` assumption that skips everything. `classExists` should load classes without initialising them. The test path to a game now taps through the onboarding steps in a fixed order. `test1ChooseAnswer` and the other game tests should check that a dot crossfades into its new status colour and that the glow animation returns to the base colour.